The service governance data loader is fragile. If browsing the governance data queue fails, for example on a connection error, the fetcher still treats the data as loaded and never tries again until someone forces a reload. An entry with a space around a number, or one with fewer than three fields, makes the whole load fail partway through. Concurrent lookups and reloads can also interleave. Loading should tolerate spacing and skip short entries, retry after a failed browse, always release the browser, and log failures with the full cause.

Today `load` asks `getContentFromSGDataLVQ` for the queue content. When the result is null or empty, it skips parsing and sets `hasLoad` to true. The trouble is that the helper returns null in three unrelated cases: no message was browsed, the message has no attachment, and the browse threw. Because `load` cannot tell these apart, a transient failure is recorded as a successful empty load. `getSGData` then sees an empty map, calls `load`, and `load` returns at once, so nothing is fetched again until `reLoad`.

I want the helper's return value to carry the difference. An empty string will mean "there is no data". Null will be kept only for the exception path. `load` will return early on null without setting `hasLoad`, so the next lookup retries the browse. Empty content still counts as a finished load. I could have introduced an exception or a result type instead, but the two-value convention keeps the signature unchanged and needs only small edits on both sides. One trade-off: while the broker is failing, every lookup against an empty map triggers another browse attempt. The browser's wait timeout stays at 50, so I accept that cost. In the same helper, `browser.close()` currently runs only if `getNext` returns normally. I'll move it into a finally block. I'll also log the exception object itself rather than only `getMessage()`, so the stack trace is not lost.

For parsing, each `|`-separated entry is split on commas and indexed up to `meta[2]`. An entry with one or two fields throws `ArrayIndexOutOfBoundsException` out of `load`, and the entries already put stay in the map. I'll skip entries with fewer than three fields. That also covers empty pieces produced by doubled separators. `Integer.valueOf` rejects surrounding whitespace, so `" 40 "` or a trailing newline after the last number currently fails. Trimming both numeric fields, as the queue name already is, fixes that. A non-numeric count will still throw before `hasLoad` is set, and I'll update the comment so it describes exactly that.

On concurrency, `getSGData` does a check-then-load, and `reLoad` clears the map and then loads. Neither sequence is atomic, so one caller can clear the map while another is filling it or reading from it. A volatile flag or a concurrent map would not make these multi-step sequences atomic. I'll make `getSGData`, `load` and `reLoad` static synchronized. `reLoad` calling `load` just re-enters the same class lock.

A test should publish content with spaces around the numbers, a bare queue name with no commas between two valid entries, and a trailing newline. It then calls `reLoad` and asserts that both valid entries are present with work numbers 40 and 30, which proves that trimming works and that the short entry was skipped instead of aborting the load. A test for the retry-after-failure path would also be worth having if the broker fixture can be made to fail a browse.